Several fields that drive the relative "time ago" labels on comments and system messages have names that say something else than what they hold. In the comments fragment and the message screen, a field called mServerTimeMillis stores the response's expires value, which is probably Unix seconds, not milliseconds. In the project detail activity, lastClickTime holds that same server time, and playingPosition holds a comment id rather than a list position. Anyone reading the code can pass the wrong unit or misuse the field. Rename them to match their contents, with no change in behaviour.

The fragment keeps the expires value from every successful ApiResponse<ResProjectComments> in mServerTimeMillis. That happens in the feedback-send callback and in both the refresh and load-more onSuccess handlers. Both adapters then pass it to RelativeDateFormat.format with itemData.getCreateTime(), so the labels measure age against server time and not the device clock. The name is the problem. Nothing converts expires to milliseconds, and the project detail adapters read the same kind of value through DateUtils with MillisType.UNIX. So the stored number is most likely seconds. A reader who trusts the "Millis" suffix could compare it with System.currentTimeMillis() or scale createTime by mistake.

I'll rename the field to mServerTimeSeconds and update every write and read in this fragment. MineMessageActivity has the same field and pattern, so I rename it there too, so that both screens use one name for one meaning. In the project detail activity, lastClickTime is plainly the server time from the response, so it becomes serverTime. playingPosition is compared with entity.getId(), so it becomes playingCommentId, and the comment that only explained the mismatch can go. The other option is to convert expires to milliseconds at the point where it is stored. I'm not doing that, because RelativeDateFormat.format and DateUtils already expect the current units, and changing the value would shift every label. A rename keeps behaviour exactly as it is.

The Javadoc above the field in this fragment still says it is in milliseconds, so it needs a look so that it doesn't contradict the new name. The activity fields are read from inner classes and adapters, so every access to lastClickTime and playingPosition has to move to the new names, or the build breaks. Some of those places are in files I haven't gone through yet. The starting value stays 0 until the first response arrives, and that doesn't change.

Because nothing should change at runtime, a test should check that the label for a known expires and createTime pair, for example a few minutes apart, comes out the same as it does now. For the activity, it should check that only the row whose id matches the playing comment id shows the playing state while isPlaying is set.